The inventory query screen's view interface uses method names that don't describe what they do: getView shows the progress bar, release hides the no-record hint, showError shows the filter loading state. Readers are misled. Rename these methods to say what they actually do on screen, with unchanged behavior.

Today ChkcqkView declares methods whose names contradict their bodies in ActivityQueryChKcqkSJ. getView makes bar_progress visible. release hides tvNoRecord. clearReport and showError toggle the loading and vertical views as a pair. setTitle7 sets the filter text in tvTitle. showEmptyView finishes the refresh layout's load-more with false. The presenter uses the same misleading names. InventoryPresenter.showEmptyView actually loads the first page, and hideProgress loads the filter options. The activity even needs comments explaining that initDrawer opens no drawer. I'm renaming each method after its effect rather than adding more comments, because comments don't help callers reading the presenter's handler switch.

This is a pure rename. The interface, the activity's overrides and every presenter call site (the 200/202/203/204/220 handler cases, loadFirstPage and loadFilterOptions) must change together, or the build breaks. Other implementers or callers of ChkcqkView probably exist and still need a look. I'm also renaming fields like items2, childs and the presenter's warehouseFilter/productFilter to clearer names. The presenter filters still behave as before. Tests should pin that each renamed method keeps its visibility effects.